Two bugs in the all-photos print settings view. The placeholder image is laid out with the wrong bottom edge when the top frame's top and bottom padding differ. Quantity changes are reported to listeners with the same data object the edit view holds, so later edits can silently change what listeners received. Both should be fixed.

In onLayout, the placeholder image's bottom bound is computed as topFrame.getBottom() minus topFrame.getPaddingTop(). That is a copy-paste slip. It is harmless only when the top and bottom padding are equal. The left, top and right bounds each use their matching padding, so the bottom should subtract getPaddingBottom(). A layout test with asymmetric padding on topFrame should check that the placeholder's bottom equals the frame bottom minus its bottom padding.

In the quantity handler, I take the Data from editPrintSettings, mutate quantity, hand it back through setData, and then pass that same instance to onDataChanged. Any listener that keeps the reference ends up sharing mutable state with the edit view. A later change there would alter the listener's copy behind its back, and equality checks against a previous value would see no difference. I'll pass new Data(data) instead, which probably relies on an existing copy constructor; I need to confirm it copies quantity and the other fields rather than only some of them. The object given to editPrintSettings stays the original. A test should assert that the object passed to onDataChanged has the new quantity but is not the same instance editPrintSettings holds.